The cursor loader overrides its lifecycle callbacks under short names (f, j, a, b, l, d), and its comments refer to "k" and "m()". Nobody can tell from the code which hook is start, stop, cancel, deliver, reset or background load, or what those comments mean. The same naming appears in the other loaders as well. The methods should carry the standard loader callback names, and the comments should say what they actually mean: the loader being reset, and a pending content change. Anyone reading or maintaining these loaders should be able to follow the cursor lifecycle without guessing.

Today this loader holds a cursor and funnels every delivery through replaceCursor. If isReset() is true, that method unregisters the observer and closes the incoming cursor without storing it. Otherwise it stores the new cursor, hands it to super.deliverResult when isStarted(), and closes the old cursor only if it is a different object that is still open. The overrides that drive this are named f, j, a, b, l and d. The bodies suggest what each one is: f redelivers the held cursor and may reload, j cancels, a closes a canceled cursor, b delivers, l calls super.onReset() and cancels, and d runs loadCursor on the background thread. The comments refer to "k" and "m()" where they mean the reset state and takeContentChanged(). Because the bodies already call the framework's onReset, deliverResult, cancelLoad and takeContentChanged, the override names are probably meant to be onStartLoading, onStopLoading, onCanceled, deliverResult, onReset and loadInBackground.

I'll rename each override to the matching callback and reword the comments in plain terms. I'm not introducing wrapper methods or aliases, because that would leave two names for one hook. The bodies stay as they are. One edge I'm careful about: once the delivery override is named deliverResult, replaceCursor must keep calling super.deliverResult rather than deliverResult. Otherwise delivery would recurse back into replaceCursor. The identity check also stays, because onStartLoading passes the current cursor back in, and that cursor must stay open.

The same renaming is needed in the other loaders that use these short names: the generic cursor loader, the cursor-plus-data loader, the image, Retrofit and placement loaders, and probably more. I'll do them together so the codebase is consistent. Tests should cover the following. Starting with a held cursor redelivers it and leaves it open. Delivering after reset closes the cursor without storing it. A canceled result is closed. Replacing one cursor with another closes only the old one.